The category list adapter, like several other adapters and activities, refers to the image-loading library and the AndroidX colour helper through short, unclear package and class names such as k0.b.a.i and j0.i.f.a.c. These do not match the libraries' public names, so the code is hard to read and probably does not build against the published dependencies. The category tiles should keep loading their image with the app logo placeholder, and keep the primary-coloured bottom indicator, while using the libraries' real public names.

Right now, when a category is bound, the adapter builds an image request with k0.b.a.b.e(this.context), passes the category image URL to k, sets R.drawable.app_logo through j, calls b, and loads into iv_category with A. Both selection branches colour bottom_indicator with j0.i.f.a.c(this.context, R.color.colorPrimary). Neither name says what it does. From how they are used, the first is almost certainly Glide's entry point, with k0.b.a.i as its request builder type, and the second is ContextCompat.getColor.

I'll write them as com.bumptech.glide.Glide.with, com.bumptech.glide.RequestBuilder and androidx.core.content.ContextCompat.getColor, fully qualified to match how the file already writes kotlin.jvm.internal.Intrinsics. The call chain and the casts stay in the same order, so the placeholder, the transform and the target view are unchanged. The short method names in that chain (k, j, b, A) stay as they are for this pass and still need a look later. Glide.with has overloads for Context and for Activity. Here the field is a Context, so the context overload is the one that gets picked, just as the old e call was used.

The same renaming is needed in every other adapter that loads images: cart, product, best-selling, banner pagers, product images, wish list and the variation tab configurator. It is also needed for the base activity's superclass and its colour lookups, so nothing still depends on the old names. A test should bind a category and check two things. The image view gets a request with the app_logo placeholder. The indicator's background equals colorPrimary in both selection branches.